Waiting for a couple page anchor to finish assembling handles interruption badly. The untimed wait can return early with an incomplete result if the thread is interrupted, and both the untimed and timed waits silently discard the interrupt. The assembled flag may also be read stale across threads. Callers need the untimed wait to return only after assembly completes, and need the interrupt signal preserved so cancellation still works further up.

Right now waitForAssembled does an unlocked check, then under a lock creates the CountDownLatch mAssembled if needed, then calls await once. If that await throws InterruptedException, the catch block is empty. The method returns whatever mIsAssembled holds at that moment, which can be false even though the caller asked for a blocking wait. The interrupt status is lost too. The timed variant has the same empty catch. mIsAssembled is a plain boolean read outside the lock by the fast path and after the latch. Since it is probably set by a different thread, it should be volatile so those reads see the current value.

For the untimed wait I want to keep waiting through interrupts. I'll loop on await, note that an interrupt happened, and re-set the thread's interrupt flag after the latch releases. Throwing InterruptedException instead would change the private method's signature and push handling onto every caller, which I'd rather not do here. The timed wait can simply restore the flag and return, because its contract already allows a false result. A test should interrupt a thread blocked in the untimed wait and check that it stays blocked until assembly finishes, then returns true with isInterrupted set. A second test should interrupt during the timed wait and check that the interrupt flag is preserved.